The team members list no longer builds against the reworked recycler screen fragment base. Its empty-load hook, avatar loader, column count and its way of reaching the host activity seem to no longer exist on the base. It should build again and behave as before. Tapping a member still opens their profile, and Facebook members still get the toast.

TeamMembers extends RecyclerScreenFragment<TeamMember> and overrides onEmptyLoad (a deliberate no-op), loadAvatar (shows a text hint from the member's name) and columnCount (0). In the item dialog it uses getLifecycleActivity() to open a user profile. The base fragment API is being reshaped alongside the recycler activity, and NetworkPicker is losing an override on snapAllScrolls too. So these members probably no longer exist upstream, and each override and the getLifecycleActivity() call is now a compile error. I could delete the three members outright, but I can't yet rule out that something calls loadAvatar or reads columnCount on this open class. Keeping them as plain members, with the same bodies, is the least risky choice. I also need to check whether any subclass still marks them override. For the activity, the fragment's own nullable activity property is enough. The existing ?.let already covers a detached fragment.

Two things keep their current behaviour. An empty result still gets no empty-state handling, and the click branches stay in the same order, so a Facebook member with an id still gets the toast and not the profile. I'll check whether the base now has a replacement hook for empty loads or columns that this screen should answer. A test should cover both click branches and confirm that an empty list shows no empty state.